The app currently has session handling spread across more than one `HJSession` class, with some code importing the app-module one and some importing a shared one, and each is used in a slightly different way. Code such as the notification settings repository should use one shared session object so the access token and logged-in state come from a single place.

Right now `NotificationSettingRepository` imports `com.jalnelor.common.HJSession`. In both `controlNotification` and `getDisabledNotifications` it calls `getSession().getAccessToken()` and returns `ApiResponse(ErrorType.TOKEN_NULL)` when the token is null. Other callers import `com.jalnelor.app.HJSession` instead and use `HJSession.session.accessToken` or a static `HJSession.isLoggedIn()`. I am settling on a single `HJSession` under `com.jalnelor.common.data.prefs`, reached through `getSession()`. From Kotlin, I write the token read with property syntax, `getSession().accessToken`. Keeping `getSession()` everywhere, and not a companion `session` property, lets the Java helper and the Kotlin callers use the same entry point.

The behaviour of this file does not change. A null token still produces `TOKEN_NULL` before any Apollo client is built, and nothing else here is affected. The work is spread across the codebase. Every import of the old classes has to move, and static `isLoggedIn()` calls become `getSession().isLoggedIn` in Kotlin and `getSession().isLoggedIn()` in Java. I still need to search for any remaining references to both old packages. A test should check that with no token both functions return `TOKEN_NULL` and make no request.